Chirp verification in the geocache logging screen misbehaves in a few ways. If the user starts Chirp verification a second time, the authorization retry loop does not get its full number of attempts again and may give up at once. Closing the screen while an authorization attempt is pending leaves the retry loop and the auth broadcast receiver running against a dead fragment. And when fetching the cache details fails and no verification types are known, the Verify button still shows although it cannot work. All three should be fixed.

Right now the Chirp auth runnable counts down `mTimeout` on each run. It keeps retrying while the value is above zero. Nothing puts the counter back when the user picks Chirp verification from the dialog again, so a second attempt after a timeout starts with little or nothing left. Resetting `mTimeout` at the place where the runnable is posted looks simpler. But the runnable owns the counter, and a pending post from an earlier attempt could still run. So I'll set a `mChirpAuthRestart` flag just before posting. On its next run the runnable clears the flag and resets to `AUTH_TIMEOUT`, and the reset then always happens on the handler's own thread.

For teardown I'll add an `onDestroy` that removes `mChirpAuthRunnable` callbacks from `mChirpAuthHandler`. It also unregisters `mChirpAuthReceiver` from the LocalBroadcastManager before calling super. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I should check where it gets registered. `getActivity()` should still be non-null in `onDestroy`, though that also needs a look.

In the `GarminServiceException` catch around the details fetch, the Verify button is never hidden today. I'll hide it when `mVerificationTypes` is still null. That assumes `mVerifyButton` is already set up by then, which I need to confirm. Tests should check that a second Chirp attempt gets the full count of retries, that no runnable fires after the fragment is destroyed, and that the button is gone when the details fetch fails.